The battle tests repeat the same steps word for word: opening the arena and starting a battle, entering a code, waiting before the result can be skipped, pressing fire, and waiting for the engine to go away. Move these into shared harness steps so the tests stay short and change in one place.

Right now RoundFlowTest, ArenaBattleTest, StatisticsTest, StoryTest, UpgradeTest, SoundTest and PauseTest each spell out the same sequences by hand. One is open(ARENA), then press(LEFT_SOFT), then waitForBattle. Another is code(digits), then Thread.sleep(2200) before the result may be skipped, then press(SELECT). Some tests add a waitFor on GameCanvas.engine becoming null with a 5000 ms limit. If the skip delay or the end condition changes, every test has to be edited separately. I'll add three GameHarness helpers. endRound enters the code, sleeps and presses SELECT. endBattle calls endRound and then waits for the engine to be null. arenaBattle starts a battle on the first arena.

Layering endBattle on endRound keeps the 2200 ms delay in one place. The round-flow and arena tests assert the lives after the skip instead of before it. That reordering probably still holds, since the lives were already settled when the code went in. I still need to check that it does. The existing assertions stay as they are and cover the behaviour.